Exporting a playlist to a file does not work: the export step cannot use the serializer that the playlist export type hands out, so no file gets written. Exporting should write the playlist file, and importing that same file should still read it back.

Today PlaylistFileExport.serializer() returns PlaylistFileExportSerializer typed as KSerializer<PlaylistFileExport>. The export task, in case 25 of app.tasks.SuspendedTask, casts that result to sc.b_2, which it uses as a SerializationStrategy<Object>. PlaylistFileExportSerializer is probably not an sc.b_2, so the cast fails, and export dies before writing anything. The import path reads with the same serializer as a DeserializationStrategy, and that part has to keep working. I could change the export task's cast, but the call site expects sc.b_2, an unclear name I would rather not reshape. Instead I will have serializer() return a small object that implements both sc.b_2 and DeserializationStrategy<PlaylistFileExport>. It passes the descriptor and both directions through to PlaylistFileExportSerializer, and it casts the Any value to PlaylistFileExport when serializing.

To run this end to end in the Robolectric harness, the "pick:" action in StartProgram cannot return a file:// Uri, because that descriptor cannot be closed there. Device gains a pickFile helper instead. It registers a content Uri with input and output stream suppliers on the file. A test should export a playlist through that picked file, check that the file is written, then import it and get the same entries back.